The J39 journey, editing one's own profile, is only partly covered. The existing test checks that a name can be changed from the me tab, and it expects the nickname to be "书友10001". Nothing checks gender, the signature, or the avatar frame and card pages. Any of these could break without the suite noticing. I want coverage for changing gender and signature from the profile editor, and for choosing and applying an avatar frame and a card, with each saved value checked on the user record. The name test should also stop depending on one particular seeded nickname.

The current test j39_editsTheNameFromTheMeTab opens the profile editor in its own steps. It taps the me tab's tv_name and waits for the user page to show "书友10001". It taps that page's tv_edit to get an EditActivity, then waits until the editor's name row shows that same literal. At the end it backs out of the editor and then out of the user page before switching tabs. So the way into the editor lives inside one test, tied to a fixed nickname.

I need to open the editor from a second test, so I will move those steps into a private helper, editor(). The helper reads the current nickName from user() instead of using the literal, waits for that text on the user page, and returns the EditActivity. The name test also reads nick from user() for its check on the name row. That way it no longer breaks if the seeded name changes or if another test has already renamed the user. I could have just copied the steps into the new test, but sharing them keeps "how the user reaches the editor" in one place. One side effect is that the name test no longer holds the user page, so its page.onBackPressed() goes away. After edit.onBackPressed() it clicks the shelf tab and then reads mine() again. I need to check that this still gets back to home when the user page is left open beneath.

The new test, j39_editsGenderSignFrameAndCard, starts from editor(). The gender row tv_sex should read "男". Clicking it opens a picker, which I reach through AppDriver.top(edit) and its tv_other option, and the row should then read "女". Next I tap tv_sign, enter "夜里读书的人" into etSign, tap tv_save, wait for the sign activity to finish, and assert that user().get("notes") holds the new text. Waiting on isFinishing before reading the user record matters, because the save may not have landed yet.

For frames and cards I open the pages with route("/user/edit/frame") and route("/user/edit/card") instead of going through the editor's UI. That keeps the test short, though it means the entry buttons in the editor stay untested. On the frame page, row 0 should be exactly "无头像框", which pins the list layout and its first row. I pick row 1, tap tv_apply, and wait until user() has frameId equal to "1". On the card page, row 1's texts should contain "读书卡". I pick that row, apply, and wait until cardId is the number 1. The frame id is compared as a string and the card id as an int. I'm guessing that is how the fake backend stores them, and it still needs a check. The has() guards stop the waits from throwing before the field exists.

There are edge cases to watch. The gender assertion assumes the seeded user starts as 男, while the final tab check looks for "夜读人", which the name test has just saved itself. If the order of tests or the shared state changes, the gender assumption breaks. Because editor() reads the nickname from user(), it also survives a rename made earlier in the same run.

No production code has to change. The new test relies on existing ids (tv_sex, tv_other, tv_sign, etSign, rv_list, tv_apply) and on the route, row and top helpers, which the test already has available.